The transports and stream helpers obtain XML pull parsers and serializers through a project-specific factory wrapper. They should use the standard XmlPull factory directly, so parser creation follows the common API and no longer depends on that wrapper.

In DelegatingTransport the stream constructor currently calls XmlParserFactory.getInstance() twice: once to build the pull parser and once to build the serializer. The same pattern appears in XmlTransport, ElementInputStream and TransportInputStream, where TransportInputStream even keeps the wrapper as a field. I want every one of these to go through org.xmlpull.v1.XmlPullParserFactory.newInstance(). It offers both newPullParser() and newSerializer(), so the calls map one to one. newInstance() throws XmlPullParserException, and the existing catch already rethrows that as an IOException, so error handling does not change. In this file the change is only the import plus the two call sites.

I could cache a single factory per stream the way TransportInputStream does. Here it is only needed twice, once per construction, so calling newInstance() each time keeps things simple. One caveat: newInstance() resolves its implementation through XmlPull discovery. I should check that an implementation such as kxml or xpp3 is on the classpath in every deployment, and whether the wrapper class can now be removed. A round-trip test through DelegatingTransport should confirm that the parser sits on the first argument element after the xmlroot start tag and that serialized output is still UTF-8.